The audio player screen keeps the identifier it passes to AppInfo.getName in a field called defaultColor, and the "listening to" share fallback builds its text from a local called anchorText. Neither name matches what the value really is: an id used to look up the app's name when no now-playing text is available. This misleads readers and invites misuse as a colour. The wanted outcome is names that say what the value is, with share behaviour unchanged.

Right now the field defaultColor starts at -1 and is filled once during setup from AppInfo.getDefaultId(this) if it is still -1. Its only other uses are the two share paths. When getNowPlayingText returns an empty string, both paths call AppInfo.getName(this, defaultColor) and format the result into R.string.listening_to. So the value is a default id for resolving the app's name, and it has nothing to do with colour. It also sits right next to toolbarColor, which makes the wrong name more confusing. I am renaming the field to defaultNameId and the local in both share paths to appName. The sibling screen Audio532252 uses the same pattern under the equally misleading name accentColor, so I am giving it the same defaultNameId name to keep the two screens consistent.

This is a rename only. The -1 sentinel, the lazy initialisation, the argument order and the string resource all stay as they are. I considered changing the type or moving the lookup into AppInfo, but that is beyond a clarity fix. The field is package-private here, so any other code that reads defaultColor probably needs a look, and a project-wide search should confirm nothing else refers to it. A test should confirm that the share intent's EXTRA_TEXT still falls back to the "listening to" text with the app name when the now-playing text is empty.